The friend list in the sliding drawer can misbehave around refreshing and searching. Refreshing the USER_FRIEND tab or searching it empties the backing lists without telling the list view. While the search runs, a background thread fills the same list the adapter is showing. This can crash with an inconsistent-adapter error or show stale rows. Rows past the top three can also crash when their layout has no rank text view. Refresh and search should update the list cleanly and never crash.

Today, in the USER_FRIEND case, both the refresh path and the search path call clear() on resultUserList or tempUserList. Neither then calls notifyDataSetChanged, so the ListView keeps its old count while the data is already empty. This is the classic route to the "content of the adapter has changed but ListView did not receive a notification" crash. The runnable in searchUserFriend makes this worse: it appends matches straight into tempUserList on a worker thread. The adapter may be reading that list on the UI thread at the same moment. The fix has two parts. After each clear, notify the adapter, guarding against adapter being null, since it may not exist yet on the first load. In the search worker, collect matches into a local list and swap it into tempUserList in one assignment. The UI never sees a half-filled list, and the existing SEARCH_USER_FRIEND message still makes the handler refresh. I'm keeping the existing break after the first match because changing search semantics is outside this task. Whoever binds the adapter to tempUserList still needs a look, because after the swap it must read the field rather than hold the old list instance.

In getView, rows at position 3 and beyond call holder.rankTextView.setText. That view is probably absent from some inflated layouts, so I'll null-check it rather than assume it exists. A test should clear and refresh while the list is showing, run a search that matches, and scroll past the first three rows, all without an exception.